The subscription model exposes its derived values (formatted creation and end dates, both forms of the next payment date, the formatted total and the payment method type) as Java-style getter functions. Kotlin callers therefore write calls like getCreatedAt() instead of reading createdAt, which stands out against the property access used elsewhere in the code. These values should read as ordinary properties, with the same formatting, null handling and results, so the model is idiomatic and matches the other models and view models being tidied the same way.

Today each derived value is a zero-argument function that formats a private backing field on every call. getCreatedAt and getEndsAt turn "yyyy-MM-dd HH:mm:ss" into dd/MM/yyyy, and getEndsAt returns null when _endsAt is null. The two next-payment-date functions return null when _nextPaymentDate is missing; the long form writes the month name out in full. getTotalInCurrency divides plan.amount by 100.0 before formatting, and getType maps _type through PaymentMethodType.fromType. getTotalWithRecurrence appends the per-month string for quarterly plans and the per-year string otherwise.

I'll turn each zero-argument getter into a val with a custom get(). I won't use an initialised val. A computed getter keeps the current behaviour of evaluating on each access, instead of parsing dates when the object is built. That matters because DateUtil would then run for every instance, even ones whose dates are never read. On the JVM the accessors still compile to getCreatedAt(), getType() and so on. Java callers and any data-binding expressions should probably keep working, but I still need to check them. getTotalWithRecurrence needs a Context, so it stays a function and reads totalInCurrency directly. The private underscore fields don't clash with the new property names.

Kotlin call sites that use getCreatedAt(), getEndsAt(), getType() and the others have to switch to property access. I'll search the project for them. Tests should pin down that behaviour is unchanged. createdAt and endsAt should give dd/MM/yyyy output. endsAt and both next-payment-date properties should be null when their source is null. totalInCurrency should treat 1500 cents as 15.0 before formatting. getTotalWithRecurrence should still pick the per-month suffix only for quarterly plans.